In UploadImageViewOld2, the presenter field has the same name as its class, UploadImagePresenterOld. So a line like UploadImagePresenterOld.uploadImage(...) reads like a static call when it is really an instance call. It also breaks Java naming conventions and confuses readers and tools. The sibling view UploadImageViewOld has the same problem, with a field named UploadImagePresenterOld that holds an UploadImagePresenter. Both views should use a clearly named, lower-camel-case presenter field, with no change in behaviour.

Right now the field is declared as UploadImagePresenterOld of type UploadImagePresenterOld. It is assigned in initView() and used in two upload paths, each of which calls uploadImage(temp, null) after showProgress. Java resolves the simple name to the field, so this works. But anyone reading it has to stop and work out whether it is a static method on the class or a call on the instance. In UploadImageViewOld it is worse: the field name says "Old" while the type is UploadImagePresenter. I'm renaming the field to uploadImagePresenter in both views. That matches the convention and describes what the field holds. I'm not changing the presenter type in either view, because that would change behaviour, and this is only about naming.

Every reference has to move with the declaration. That means the assignment in initView() and both uploadImage call sites in each file. If one is missed in this class, the bare name would resolve to the class. The compiler would then most likely reject it as a non-static method reference, so a leftover reference would not pass silently. The field has package-private access, so other classes in the same package could in principle reference it. That still needs a look across the project. There is no runtime behaviour to test, so a clean compile of both views, plus a quick upload from camera and from the gallery, is enough to confirm the same presenter is still created and called.